The splash screen tests have private helpers for two steps: driving the login form from a fresh launch, and waiting until a panel becomes visible. A new set of settings-screen tests needs the same steps, because the only way to reach the home screen and then settings is to log in through the splash the way a user does. Copying the helpers would let the two suites drift apart. The login and wait-for-panel steps should be reusable by any test class. The splash tests should keep exactly their current behaviour.

Right now the splash test class keeps two private helpers. One is `waitFor(splash, panel)`, which idles the main looper through `Stub.idleUntil` until the given view's visibility is `View.VISIBLE`. The other is `login(userId, password, sellerId)`. It launches the app with `Stub.launch()`, waits for `R.id.layNoDataUi`, clicks `btnLogin`, fills in `editTextUserId`, `editTextPassword` and `editTextSellerId`, then clicks `R.id.login` and returns the activity. Several tests use them, including `loginFormChecksFieldsAndGoesBack`, `goodLoginSetsUpOwnPlaylistAndOpensMain`, `wrongLoginToasts`, the two seller-login tests, and the launches that wait for `layNoDataUi` or `layLoggedInUi`.

I am adding tests for the settings screen. They have to get there honestly: log in on the splash, wait for it to finish, start the `MainActivity` it requested, then click `btnSettings`. That needs the same login sequence. Copying it into the new class would mean two versions of the form-filling steps, and the next change to the form would fix one and not the other. Because these helpers have to serve several test classes, `Stub` is the obvious home for them. It already holds `launch()`, `idleUntil` and `url()`.

So I move both helpers into `Stub` as public static methods. The wait becomes `idleUntilShown(Activity, int)` and takes any `Activity` rather than only `SplashActivity`, so settings and main screens can use it too. `login` keeps its signature and behaviour but now calls `launch()` and `idleUntilShown` inside `Stub`. It declares `InterruptedException`, which is what `idleUntil` throws. The splash tests then call `Stub.idleUntilShown` and `Stub.login` in place of the private versions. `waitForToast`, `waitForDialog`, `text` and `assertOpensMain` stay local because only this class needs them. `Stub` needs imports for `Activity`, `View` and `TextView`.

I also change `Stub.log()` to wrap its `IOException` in `UncheckedIOException`. Callers in lambdas or helpers that don't declare checked exceptions can then read the stub log without adding try blocks. Any existing caller that declared `IOException` still compiles, because declaring an exception that is never thrown is allowed in Java.

The new settings tests also expose something in `SettingsActivity`. Some language click handlers reset every other option's background to transparent but skip one or two. For example, one handler leaves out `textHindi` and `textIcelandic`, another leaves out `textChinese`, and another leaves out `txtSpanish`. A language picked earlier can therefore stay highlighted. I add the missing resets as part of the same work, and the language test should pin this down across the whole `LANGUAGES` array.

For verification, the splash suite must pass unchanged, since its behaviour is the same and only the helpers have moved. The new suite should check three things: that a login through `Stub.login` followed by waiting for the splash to finish yields a `MainActivity` intent, that opening settings starts `SettingsActivity`, and that after choosing a language only that language's view keeps a highlight.